The newer notification screen, which downloads a pushed theme's ringtone, wallpaper and particle bundle, does not build. It imports a download library, an application class and helper packages under names the project does not provide. It also calls application, ad-request and main-screen members by names that are not there. The screen should build against the project's real application class, utilities, main screen and download library. Its behaviour should stay the same: ads load, the three downloads chain and report progress, errors reset the download state, and the main layout is shown again when the user continues.

Right now the screen imports `com.download.*` (`Downloader`, `DownloadListener`, `DownloadError`, `OnStartListener`) and `com.example.videostatus.appliaction.MyApplication`. It also imports `AdRequestFactory`, `AppConfig` and `AppInitializer` from a `utils` package. As far as I can tell, the application class lives in `com.example.mbitinternationalnew.application`, and `AppConfig` sits in `com.example.videostatus.util`. That class now also has `getDownloadDirectory()`. So the screen probably fails at the imports before anything else. `ThemeInfo`, `BundleStorage` and `BundleFileName` keep their packages, so those imports stay as they are.

The download code is the larger piece. It builds a request with `Downloader.download(...).build()` and then assigns listener fields directly (`onStartListener`, `onPauseListener` and so on). Several of those are empty anonymous classes with no method bodies. The project's downloader is PRDownloader. Its request is configured through setters: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. Its listener interfaces each declare a method (`onStartOrResume`, `onPause`, `onCancel`), so the empty anonymous classes need empty method bodies to compile. Completion becomes `onDownloadComplete` on `OnDownloadListener`, and errors arrive as `com.downloader.Error`. I could wrap the library behind a small adapter that keeps the old field-style shape. But the three download methods are the only callers here, and they are short. Calling PRDownloader directly keeps the file readable and matches how the library is used.

All three blocks (ringtone, wallpaper, bundle) get the same treatment, and their bodies stay as they are. The progress arithmetic, the `Logger` calls and the `updateProgress` calls are unchanged. The ringtone completion still checks whether `theme.wallpaperPath` exists before chaining the wallpaper download. The bundle completion still clears `bundleDownloadRunning` and unzips through `BundleStorage`. Error handlers still clear the running flags and call `resetDownloadState()`. One thing to watch is that importing `com.downloader.Error` shadows `java.lang.Error` across the whole file. I should scan for any other use of `Error` that means the Java class; if there is one, it needs a fully qualified name. I also need to confirm that PRDownloader is initialized once at application start. Otherwise the first `download` call will fail at runtime, even though the screen compiles.

Several other members are called by names that don't match. On the application class, `clearAllData()` becomes `clearAll()`. `AdRequestFactory.getAdRequest` becomes `createRequest`. The cache reset that runs when a theme is not ready clears `statuses` and `requests` and zeroes `counter`, instead of `cachedItems`, `cachedKeys` and `cachedCount`. I still need to check that those three fields have the types this code assumes. The main layout is reached through `MainActivity.mainLayout` rather than `UnityPlayerActivity`, so `MainActivity` must be imported. The application class should already carry the static fields this screen touches: `notificationData`, `notificationFlag`, `downloadRunning` and `bundleDownloadRunning`. It should also have the interstitial step 10 that hands Unity "ringtone?wallpaper?bundle id". I'll confirm the screen's call into that step uses the same action number.

For edge cases, the download target for ringtone and wallpaper is `AppConfig.getDownloadDirectory()`, which creates the folder if it's missing. The bundle target is `BundleStorage.getBundleDirectory`, which also creates its folder. So a fresh install shouldn't fail on a missing directory. If `progress.totalBytes` is zero, the existing division would misbehave. I'm leaving that arithmetic as it is and not widening the scope.

To test it, the first check is simply that the module builds. On a device, a pushed theme with nothing downloaded should run ringtone, then wallpaper, then bundle, with the bar advancing through each stage. A theme whose wallpaper already exists should skip that step. A broken URL at any stage should clear the running flags and reset the screen. Continuing should make the main layout visible again.